The web tests drive the app in ways a real user cannot. Buttons are pressed by calling performClick directly. The service list is forced into a fixed 1080×2400 layout by hand so that rows appear. The OI login test stops at checking that the page posted the right URL and data, and never confirms that the portal answers with the member's page. These tests should act the way a person does: tap views, scroll the list and wait for rows, let the page ask for a file. The login test should also prove the portal welcomes the signed-in member, so a pass means the real flow works.

In WebTest, the helper that opens a service from the Work tab waits for tv_all_service and then calls performClick on it. To find the row whose texts contain the app name, it loops over the adapter positions in order until one matches. For each one it calls scrollToPosition, then forces measure and layout at a hard-coded 1080 by 2400, then reads the view holder, which is assumed to exist. performClick is also used on the chooser dialog's button, the fab and tv_suggestion. Together these skip the checks a touch goes through, such as visibility and enabled state. The manual measure and layout also hide whether the list ever lays itself out after a scroll.

The cause is that the tests were written to reach views, not to act as a user would. The same habit shows up in CarTest, where the helpers are moving to AppHost.tap and to waiting for the view holder after scrolling. I want WebTest to follow the same pattern, so both files tap through one helper that behaves like a touch.

For the list I will use a small row lambda. It calls scrollToPosition, the user's swipe, and then waits with AppHost.idleUntil(2000) until findViewHolderForAdapterPosition(i) is not null. Then it returns the item view. The search for pos uses row on each position. The final tap calls row(pos) again instead of keeping the matched view, because first returns only the position, not the view. If a row never gets bound within the wait, the not-null assertion fails at that position, which is a clearer failure than an empty layout. I am not keeping the forced measure: if the list cannot lay itself out, the test should notice.

In the file-chooser helpers the dialog button gets AppHost.tap. The cancel path stays as dialog.cancel(), because that is what the back key does. Short comments note which step stands for the page asking and which for the user closing the chooser. None of this changes behaviour. It only makes the intent readable next to the tap calls.

The OI test currently checks postedUrl and postedData against the Base64 of the user id. I will add a step that replays that post against the portal. It opens an HttpURLConnection to postedUrl with method POST and doOutput, writes postedData, and asserts that the response text contains "최유나님 환영합니다.". This shows the data the WebView sends is what the portal accepts for yuna.choi. It depends on the test environment serving that host. I still need to check how the test portal is stubbed, and whether URL and assertTrue are already imported in this file.

What the tests should pin down stays the same: the posted URL and data, that the NAME JavaScript interface is present, the picked photo URI coming back through the chooser, and a null result with no started activity when the chooser is cancelled. The new assertion adds the welcome text from the portal. After this, each step goes through a tap or a wait that a real device would also need.